The round-trip price on a Fee is stored in a field called priceOther. That name hides what the field means, even though it is filled from "price_roundtrip" in the JSON and from the PRICE_ROUNDTRIP column. Renaming it so it says "round trip" would make the parsing, mapping and display code easier to follow and harder to misuse.

In this factory, both parsing paths read "price" into priceNormal and "price_roundtrip" into priceOther. Every other user of the field treats it the same way. FeeMapper reads and writes it against PRICE_ROUNDTRIP. BusStopFragment and TicketPurchaseFragment refresh it from that column. FeeCursorAdapter and Fee.getPrice and getPriceInUnits show it when roundTrip is true. So the field only ever holds the round-trip price, and "Other" tells the reader nothing. The fix is a plain rename to priceRoundtrip, which lines up with the JSON key and the column name.

Since the field is public, I have to rename every access at once or the build breaks. That covers the Parcel write and read in Fee. The rename only changes the name, so the parcel order and the stored values stay the same. I'll also update the adapter comment. A test could parse a ticket type with distinct "price" and "price_roundtrip" values and check that getPrice(true) and getPrice(false) return each one, and that a Parcel round trip keeps both.